The SupportRulesTest suite has some loose ends. Its class comment lists the rules it covers but leaves out the update download, which it does test. There is a stray blank line among the imports. The update-download test declares it throws Exception, which it does not need. The suite should describe itself accurately and read cleanly.

SupportRulesTest is a Robolectric suite. Its header says it covers language strings, the saved login, the event tabs and the schedule alarms. It also holds updateDownloadsTheServedFileWithItsProgressAndAsksToInstallIt, so the header undersells the file. I'm appending the update download to that sentence rather than rewriting it, so the existing wording stays intact. A sibling home-jobs test is getting the same kind of header touch-up, and keeping the two consistent makes sense. The blank line between the AppRunner and R imports breaks up a single package group, so I'll drop it.

On the test itself, the throws Exception clause looks unnecessary. I'll remove it, but only after checking the body: if anything inside still throws a checked exception, the file won't compile and the clause must stay. None of this changes behaviour, so the test that matters is that the suite compiles and still passes as before.